The exit menu item in the base fragment activity spells out the download service's fully qualified class name twice: once to check whether the service is alive and once to stop it. If one copy is edited and the other isn't, exit could check one service and stop another, or fail to stop it. Both should use a single definition.

In the MENU_BACK branch of the options handling, the code asks DeviceUtil.checkServiceIsAlive whether "com.ailk.app.fluxTutor.service.DownloadService" is running. If it is, the code builds an Intent with setClassName using that same string literal and calls stopService, then exits via ExitUtils. The two literals happen to match today, but nothing ties them together. A rename or a typo in one would quietly break the exit path, and neither the compiler nor the check would catch it.

I'll pull the name into a private static final String next to the MENU_* constants, with a short comment saying the exit item uses it for both the check and the stop, and use it at both call sites. Behaviour doesn't change because the value is identical. Referencing DownloadService.class directly would be stronger, but that probably needs an import from this base class and I'd want to check the module dependencies first, so a shared constant is the smaller step. A test would only need to confirm that exit still stops a running DownloadService.